When free sign-up fails at certain points, the screen gets no word back and is left waiting. This happens when the sign-up reply is missing or has no body, when the auth exchange comes back non-successful, and when that exchange hits a network error. Each of these cases should report a failed registration to the view, so the user sees the failure and can try again.

In FreeSubscribePresenter, the signUp callback returns early when the response or its body is null, and nothing is called on subscribeView. postAuth calls validateAuthResponse only when the response is successful. A non-successful reply falls through, and onFailure is empty. The comments even say these paths reach no view callback. As a result the UI is probably stuck showing progress with no outcome. The view already has onRegistrationFailed, which I take to be the existing failure hook. Reporting through it keeps the screen's handling in one place. Adding a separate error method or passing error details would grow the view interface for little gain here.

I also want to check whether signUp's own onFailure, and the rest of the onResponse path past the null check, already report failure. I am not changing those parts now. The comments need to be updated so they describe the new behaviour. Tests should mock FreeSubscribeView and check that onRegistrationFailed is called exactly once for each of these cases: a null response, a null body, a non-2xx postAuth reply, and a postAuth network failure. They should also check that a successful postAuth still goes on to validation without calling onRegistrationFailed.